The grid and some dialogs each carry their own private helper to turn a rowset cell into an int, and the copies disagree: the grid's accepts numbers, booleans and numeric text, while the stock dialog's simply casts to Number. That duplication invites subtle differences in how the marker column and id columns are read. The grid's cell renderer also builds fresh number and date formatters on every cell it paints, which is wasteful on large grids. I want one shared, consistent way to read a cell as an integer from the rowset, and rendering that stops allocating formatters per cell.

Today the grid reads the MARCA column through a private static aEntero that maps a Number to its intValue, a Boolean to 1 or 0, null or blank text to 0, and any other text through Double.parseDouble. It does this in the marked-row count, in the loop that clears marks, and in the table model's getValueAt, where the marker column is shown as a Boolean. The stock dialog has its own aEntero that returns 0 for null and otherwise casts to Number, so a String or Boolean there would throw. The rowset class already has a private aEntero of its own. Three conversions for one idea is the real problem.

The fix I want is to expose the rowset's conversion as a public read by row and column, documented so that null and empty count as 0, and have every caller use it. That puts the rule next to the data, where normaliza already decides which Java types a cell can hold. The alternative the code hints at, keeping a static helper in the grid and copying it into the dialog, just spreads the duplication further. In the grid I drop the private helper and call the rowset in the count, the clear loop and getValueAt. In getValueAt I read either the int for the marker column or the plain object for the others, rather than fetching the object first and converting afterwards.

The edge case I must check is that the rowset's aEntero covers what the grid's helper did. I can see that it returns 0 for null; I still need to confirm that it handles Boolean values and numeric text such as "1" or "1.0" the same way, since an editor could store a Boolean back into MARCA. If it doesn't, the shared version should be widened rather than the grid keeping its own. For the stock dialog the shared read is more lenient than the bare cast, which is fine for id comparisons.

For the renderer, each paint of a Double or Float cell currently builds a "#,##0" pattern with getDecimales() decimal places and a new DecimalFormat, and each date cell creates a new SimpleDateFormat. Since the decimal count only changes in setDecimales, the column should build its DecimalFormat there and hand it out. The grid then asks the column for that format and stops using DecimalFormat itself, so that import goes. The three date formatters become final fields of the Celda instance. SimpleDateFormat is not thread-safe, but a renderer is used on the Swing event thread, so one instance per renderer is reasonable; a static shared formatter would be the riskier choice.

The order of the instanceof checks stays as it is: Time before Timestamp before the general java.util.Date. Time and Timestamp are subclasses of Date, so that ordering still matters and I must not reshuffle it while swapping in the fields. Right alignment for Number is untouched.

A test should pin down that the marked-row count and the clearing of marks behave the same for MARCA values of 1, 0, null and, if the shared read supports them, Boolean true and the text "1". getValueAt on the marker column should return Boolean.TRUE only for 1. For rendering, a Double shown with the default decimals, then after setDecimales(0) and a larger count, should show the expected thousands separators and decimal places, and Time, Timestamp and Date values should keep their current patterns.